Opening a child's attendance log can crash the app, or fail to show the loading indicator, because the paging data source updates the loading state off the main thread. The loading flag should update reliably whatever thread the paging library uses to load pages.

In ChildAttendanceLogDataSource, both loadInitial and loadRange begin by setting `loading.value = true`. `loading` is probably a MutableLiveData. The paging library usually calls a PositionalDataSource's load methods on a background fetch executor, and LiveData's setValue requires the main thread, so it throws when called from there. The fix is to switch both calls to postValue, which can be called from any thread and delivers the value on the main thread. The other option, forcing the paging fetch executor onto the main thread, would block the UI during loads, so I reject it.

The places that later set loading back to false, probably inside the use case callbacks, may also run off the main thread. They need a look and should likely use postValue too. Otherwise a late synchronous setValue could be overwritten by a pending post. A test should run loadInitial and loadRange from a background thread and check that no exception is thrown and that observers see loading become true and then false.